When the system recreates the video community feed screen after its process was killed, there is no longer a list from the previous session to show. In that case the screen should open with an empty feed and stay open instead of crashing or closing. That lets the user return to the app cleanly.

The feed screen, VideoCommunityDetailAct, gets its items from a list passed in by a launch() call in the same process. After process death, the system starts the activity directly and that handed-over list no longer exists. The screen probably assumes it is always present. So either it dereferences something missing and crashes, or a guard calls finish() and the user lands somewhere unexpected. I also need to check what the cover view does. The test implies the cover hides on a short delay, and with no item to play it must not try to start a video.

My fix is to treat the missing list as empty. The adapter gets no data, the cover still hides, and no playback is attempted. I won't finish the activity, because an empty, still-open screen is what the user should see. The test builds the activity bare, with no launch() call. It idles the main looper 300 ms so the cover logic runs, then asserts that adapter.data is empty and that isFinishing is false.